A rewarded ad never becomes usable. The object it stores for the loaded remote ad does not match what the ad creator actually returns, so building or showing the ad breaks. Creating and showing a rewarded ad should work end to end.

Right now `RewardedAd` casts the result of `RewardedAdCreator.create(context, false)` to `RewardedAdProxy` and keeps it in `proxy`. The creator's load path, though, yields a `RewardedAdBinder`: either the local interface found for "com.google.android.gms.ads.internal.rewarded.client.IRewardedAd" or a `RewardedAdBinderProxy` wrapping the binder. That cast probably throws once a real ad comes back. The creator is also moving to take an `AdapterCreator` from the `binder` package instead of `AdLoadMarkerImpl`, so the constructor argument has to come from there too. I will type `proxy` as `RewardedAdBinder`, cast to it, and import `binder.AdapterCreator` and `binder.RewardedAdBinder`. I won't add an adapter that converts to the old proxy type, because the binder interface already exposes what callers use.

A failed load leaves the creator returning null. Casting null is harmless, and `ServiceBindTask` already null-checks `ad.proxy`. That caller has to switch its local type to `RewardedAdBinder`. Other users of `RewardedAdProxy` still need a look. A test should check that `proxy` holds a `RewardedAdBinder` after construction. It should also check that the show path calls `setFullScreenContentCallback` and then `show` on it.